When the follows list screen opens without a network, without a user id, or with nobody logged in, it shows the empty or prompt state but nothing on it responds, so the user cannot retry. Those screens should stay interactive, and a reload should visibly switch out of the stale empty state at once.

Right now the initial load checks network and userId, calling showToast(3), and then LoginManager's hasUser, calling showToast(5). Each check returns early. bindListeners is probably only reached further down on the request path, so these early exits leave the views without listeners. The user gets stuck on an empty view where a tap or pull does nothing. The simplest fix is to call bindListeners before each early return. I prefer that to reordering the method, because the loading state shown afterwards should still only appear when a request is really made. I still need to check that bindListeners is safe to call again later, for example on a successful retry that re-enters this path, and that it does not stack duplicate handlers.

In the reload path, breakpoint is cleared before the checks. Nothing then changes the view state until the request answers or the no-network toast appears. I want to call showToast(8) right after the reset so the screen leaves the old empty state immediately, even when the reload is refused. What code 8 shows is unclear to me, probably a loading or refresh view, and I need to confirm that.

Tests should cover three things: listeners are bound when there is no network, when userId is empty, and when no user is logged in; a refused reload still shows state 8 and the no-network toast; and breakpoint is empty after any reload.